FlagReducerLambda does not build. Its reducers call named copies on the registration, application-sheet and details-sheet states (termsAccepted, showDialog, isAgreeWithTermsOfAgreement, scale) and read a scale property. None of these exist on those state classes. Each class only has its own copy that takes every field plus a keep-mask, and its fields go by other names. The casts to pd.a_2 also leave out the type argument that class needs. I want the reducer to compile and to update the intended field in each case, leaving every other field as it was.

FlagReducerLambda picks a reducer by lambdaId. Ids 2 and 3 go through copyWithFlag on a RegistrationState. Id 4 sets the terms checkbox on an ApplicationBottomState. Every other id steps a DetailsBottomState's scale down by one, and with the flag set, 1.0 drops to 0.5. Each branch casts its argument to a bare pd.a_2 and reads `.a`. pd.a_2 is generic, so the bare casts fail to compile. Star-projecting them to pd.a_2<*> is enough, because the code only reads `.a` and casts it again.

The other failure is the named copies. The state classes only offer a static copy(this, …all fields…, mask), where a set mask bit keeps that field. I could rewrite every branch to call that directly, but the reducer reads far more clearly with named copies. So I'll add small internal extensions in this file, one per named copy the reducers use. Each, except showDialog, forwards to the state's copy with a full mask minus the one bit of the target field. For ApplicationBottomState that is 0x1f with bit 4 cleared. For DetailsBottomState, scale is really shiftNum, so the mask is 0x3ff with bit 32 cleared, and a scale getter maps to shiftNum. For RegistrationState, termsAccepted is agreementChecked, the eighth field, so the mask is 0x7ffff with bit 128 cleared. The placeholder values in the kept slots don't matter, because their bits stay set. The same pattern works for the time reducer's timeActivation copy.

showDialog is the awkward one. RegistrationState has no dialog flag, so the extension returns the state unchanged. A second copy(Boolean) would clash with the termsAccepted one, so I add an unused Unit parameter with a default to keep the two signatures apart. Probably nothing reaches id 2 in practice, but that still needs a check.

Tests should cover these cases. Id 3 flips only agreementChecked. Id 4 flips only the application checkbox. The default branch changes only shiftNum and leaves the other details fields alone. Id 2 returns an equal state. I also want to check that each mask keeps exactly the fields it should.